Slab placement in the item's right-click handling misbehaves in three ways. It decides whether to flip the slab by reading the physical left-shift key. That only works where a keyboard exists, so on a dedicated server it can never be trusted, and tests have to fake key presses. It checks and uses up the main-hand stack even when the player places a slab from the off hand. It also plays the placement sound at the block that was clicked, not where the slab goes. Sneaking should flip the state, the hand actually used should be checked and charged, and the sound should come from the placed position.

Right now `func_180614_a` in the item block gates on `player.func_184614_ca()`, the main-hand stack, and after placing it calls `func_190918_g(1)` on that same main-hand stack. `getDetails` sets `isShiftDown` from `Keyboard.isKeyDown(Keyboard.KEY_LSHIFT)`, and `playSound` is passed the clicked `position`. The test class works around the keyboard by calling `Keyboard.setKeyDown` in the two flip tests and then clearing it in an `@After releaseShift` method. Its sound test asserts the sound lands at `GROUND`, the clicked stone, even though the slab goes one block up.

The keyboard read is the core flaw. Placement runs inside `!world.field_72995_K`, meaning server-side logic. A real server process has no LWJGL keyboard, and even an integrated server would read the host machine's key state rather than the acting player's. The player's sneak flag is already sent from the client's shift key to the server, so `player.func_70093_af()` is the honest input. It also lets a test just set sneaking on the fake player. The alternative the code suggests, keeping `Keyboard` but guarding it with a side check, still ties the result to the wrong machine, so I am dropping the keyboard import entirely.

The hand problem comes from ignoring the `hand` parameter. If a slab sits in the off hand and the main hand holds cobblestone, the current code removes a cobblestone. If the main hand is empty, it refuses to act. Using `player.func_184586_b(hand)` for both the emptiness check and the decrement fixes both cases. Whenever something is placed, `pair.getFirstElement()` is the position actually set, so passing it to `playSound` puts the sound where the block appeared. The branch for nothing placed (both elements null) never reaches the sound, so the null position can't leak into it. SUCCESS is still returned on both sides as before.

In the tests, I remove the `Keyboard` import, the `@After` hook and its `org.junit.After` import. The flip tests become `sneakingFlipsTheState` and the mixed scenario further down, both setting `player.sneaking = true`. Since a fresh player is probably built in `@Before`, no reset is needed, but I should confirm the fixture recreates the player each time. The sound assertion moves to `GROUND.func_177984_a()`.

A new test should pin down the off-hand case. Put five cobblestone in the main hand and three stone slabs in the off hand. Use the slab item with `EnumHand.OFF_HAND` on the top face of `GROUND`. Then assert three things: the block above is the stone slab, the off hand drops to 2, and the main hand stays at 5. That catches both the wrong gate and the wrong decrement.